Several screens extend a project-local BaseFragment and override cryptically named members such as I(), which write a field named P directly instead of using the standard Fragment lifecycle. SydeLorFragment is one of them, and it also passes raw soft-input modes (50 and 34) that only comments explain. Nobody can tell at a glance which lifecycle callback runs or what keyboard behaviour is meant. The wanted outcome: these fragments extend androidx Fragment directly, use the documented lifecycle callbacks, and express window soft-input modes with the framework's named flags. Keyboard behaviour must not change.

Today SydeLorFragment extends base.BaseFragment and overrides I(), which sets P = true and then, if the activity and its window are non-null, calls setSoftInputMode(50). That is ADJUST_NOTHING plus STATE_HIDDEN, set when the view is torn down. Elsewhere, under the same null guards, the code sets mode 34, which is ADJUST_PAN plus STATE_HIDDEN, so the window pans to keep the focused field visible. The P = true assignment looks like what the base class expects of a destroy-view override. Judging by the pattern in AddIngredientFragment and ShakerBrowserFragment, I() is the onDestroyView slot. So I make SydeLorFragment extend androidx.fragment.app.Fragment and rename I() to onDestroyView(), calling super.onDestroyView() in place of the manual flag write.

I replace the magic numbers with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING | SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN. The comments already state that these combinations equal 50 and 34, so behaviour stays the same. The comments only need to keep the intent: the mode lives on the activity window and persists for later screens. I could keep BaseFragment and just rename its members, but the other fragments are moving to plain Fragment too. A shared base left with no users adds nothing.

Other members of this file may still call BaseFragment-style short names, much as AddIngredientFragment uses W() and h(). Each of those needs a look and a mapping to its standard counterpart, such as registerForActivityResult, getActivity, requireContext or getViewLifecycleOwner. FragmentFocusHandler has to accept a Fragment now, since it is built with SydeLorFragment. A test should check that after onDestroyView the activity window's softInputMode equals ADJUST_NOTHING|STATE_HIDDEN, and that once the pan path runs it equals ADJUST_PAN|STATE_HIDDEN. Both checks should hold when the fragment has no activity too, without crashing.